In the solutions screen, pressing Previous first shows the same question again instead of the one before it. Switching between Previous and Next also needs an extra press before the question changes. Each press of either button should move exactly one question, wrapping around at the ends.

The index `i` is shared by both buttons. It starts at 1 because `onCreate` already shows entry 0, so it points at the entry after the one on screen. The right button probably reads `quotes[i]` and then advances. The left handler instead treats `i` as the shown entry. It raises 0 to 17, decrements once and shows that entry, so the first press lands back on entry 0. It then leaves `i` on the shown entry, so the next right press shows it again. The fix is to make left follow the right button's convention rather than rewrite both. Left steps back two, shows that entry, then increments once. When `i` is below 2 I add 17 first, so the index read stays within 0 to 16, and entry 0 wraps to 16.

The quotes and definitions screens have the same left handler, with 5 and 4 entries. They need the same fix. The tests should pin down that the first Previous press from the start shows question 17 with its options, and that a second press shows 16. A Next press from there should return to 17, and pressing Next twice more should reach question 2. One Previous from question 2 should then show question 1.